WithdrawSucPop still calls its popup and loading-dialog methods by cryptic short names such as A0, J1 and h. That makes the code hard to read and maintain. It should use the readable popup API names that the other popups are moving to, with behaviour unchanged.

In WithdrawSucPop's init block, setContentView(createPopupById(...)) and setOutSideDismiss(false) already use descriptive names. Next to them, the background-alignment call is still A0(true). The loading helpers call J1() to show the LoadingDialog and h(false) to close it. The same pairs are being replaced in ExitPop, WithdrawPendingPop, YouHaveWonPop and NotEnoughPointsPop. There A0 becomes setAlignBackground, J1 becomes showPopupWindow, and h(false) becomes dismiss(false). I will do the same here so every popup reads alike.

This is a pure rename. The arguments stay the same: true for alignment and false for dismiss. The loading logic stays as well: each tap still builds a new LoadingDialog and overwrites the reference, so only the latest one gets dismissed. I need to confirm that BasePopupWindow and LoadingDialog expose these names with matching signatures, or it won't compile. I also need to look for any remaining short-name calls in this file. A quick manual check should confirm that the popup still ignores outside taps and that the loading dialog shows and closes as before.